Peeking a float, a short or a byte from the binary reader does not reliably leave the reader where it started. Those peeks depend on the underlying stream's mark-and-reset support, and any error during the rewind is swallowed, so the stream and the reader's tracked position can drift apart. A peek should return the value and leave the reader exactly at the offset where that value began. If it cannot get back there, it should return null, like any other failed read. Code that looks ahead before deciding how to parse needs this to be dependable.

Right now the float, short and byte readers, when `peek` is set, call `dataStream.mark` with the width of the value before reading. Afterwards they call `dataStream.reset()` and put `position` back to `oldPosition`. The exception path repeats the same reset inside its own try/catch and ignores any failure there. On the success path, a failed reset makes the method return null. The peek logic is therefore duplicated in two places in each of three methods, and all of it relies on `mark`/`reset`. That only works if the underlying stream supports marking and the mark has not been invalidated. When it does not, the stream's real offset and the `position` field disagree with no sign of it.

The reader already has a `seek` method that returns a boolean, so it can move to a given offset and report whether it succeeded. That makes it a better tool than a stream bookmark. I will drop the mark calls and the reset blocks, and after a successful read I will do `if(peek && !seek(oldPosition)) return null;`. This reuses one mechanism that keeps the stream and `position` in step, rather than keeping two separate ideas of where the reader is. I still need to check how `seek` repositions the stream and that it updates `position` itself. The peek paths in the other typed readers should probably be checked too, so that every type rewinds the same way.

On the failure path the catch now just returns null, the same as a non-peek read. It no longer tries a best-effort reset. The existing rewind there was unreliable anyway because its errors were ignored. Whether a peek that fails partway through should still try to return to `oldPosition` is worth a closer look before I settle the catch blocks. The closed-reader check at the top returns null before anything else and does not change.

Tests should cover a peek of each of the three types followed by a normal read at the same offset: both should return the same value, and the position after the peek should equal the position before it. They should also cover a peek that ends exactly at the end of the data, and a reader whose underlying stream has no mark support, so the rewind no longer depends on that feature.